Loading a level's map goes wrong because the map's tile sprite modules are counted using the level's actor count, which has nothing to do with them. The bitsets, the offset table and the loops that release and read tile modules are all sized by that unrelated number. When the two counts differ, the offset reads drift and the module array can be too short or never allocated at all. The map loader should size everything by how many tile modules the map data actually contains, so levels load correctly whatever their actor count.

Right now `GameMap.load` sizes `dirtyBits` to `ActorTables.actorCount / 64 + 1` on first use. It then reads `actorCount + 1` ints into `entityDataOffsets` and loops `0..actorCount` to call `release()` on removed entries and `SpriteModule.read` on added ones. Nothing in that path allocates `entities`. `actorCount` is the number of the level's actors, which `ActorTables` now loads from its own file, and it is a different quantity from the map's tile modules. If it is larger than the real module count, the offset table swallows bytes that belong to the module data. If it is smaller, modules past it are never touched. Either way `entities[i]` may be null or out of range.

I'll make the map file describe itself. It will carry a short with the module count up front, and I'll keep that in a static `moduleCount` on `GameMap`. That means opening the input stream before sizing anything, not after the bitset setup as it is now. On the first load I'll allocate `dirtyBits` and `entities` together, both from `moduleCount`, and then use it for the offset table and both loops. I considered borrowing another count from `ActorTables`, but none of them describes tiles, and the map loader should not depend on the actor tables having been loaded first.

One edge case: the arrays are created only when `dirtyBits` is null, so a later load reuses them. That is only correct if every map reports the same count. The data writer and the map files need a look to confirm they do. The tool that writes the map data has to emit the leading short, or every later read shifts by two bytes. A test should load a map whose module count differs from `actorCount`. It should check that the added modules land in `entities`, and that a second level load releases exactly the removed indices without a null or index error.